The settings view model no longer compiles against the current lifecycle library, the reworked settings store and the session, whose user id can now be null. The settings screen therefore cannot be built, and the fragment that depends on the view model fails with it. The screen should build again and behave exactly as before. Contacts must still never reach observers as null. Non-positive refresh intervals must still be ignored. A null max-results value must still be skipped. A missing user id should give a blank contacts entry instead of a crash.

Today `SettingsAVM` builds its `contacts` LiveData with the static `Transformations.map`. It reads and writes every setting through getter and setter calls on `appSettings`, such as `getAutomaticChartRefresh()`, `setDefaultPlantId(...)` and `setMaxPlantsResults(...)`. `getDefaultContacts()` passes `session.userId` directly as the key of the blank `InstallerContactsEntity`. Three things it relies on have moved. The lifecycle library now offers `map` as a Kotlin extension on LiveData. `AppSettings` exposes these values as Kotlin properties. `session.userId` is now a nullable String.

For the LiveData I will import `androidx.lifecycle.map` and call `.map { }` on `dbRepository.liveInstallerContacts(user.id)`. The lambda already returns with `return@map`. That label matches the extension's function name, so the body keeps working as it is, including the null-to-default fallback. Observers still never receive null. I prefer this to wrapping the source in a `MediatorLiveData` by hand: the extension is the library's own replacement and keeps the transformation to one expression.

For the user id I will pass `session.userId.orEmpty()` to the entity. The other view models touched alongside this one, `MainKeyViewModel` and `ServiceCodeViewModel`, make the same choice when they hand the id to their repositories. This keeps the app consistent. A null id now gives a blank entity keyed by an empty string instead of failing. One oddity stays as it is and should not be widened. The live query is keyed by `user.id`, which comes from `session.user ?: getDefaultUser()`, while the default entity uses `session.userId`. Those two may differ, and the point probably deserves a separate look.

For `AppSettings` I switch each call to the matching property. The getter reads become `appVersion`, `automaticChartRefresh`, `automaticChartRefreshInterval`, `automaticErrorDataSend`, `isDetailedViewMode`, `defaultPlantId` and `maxPlantsResults`. The setters become assignments, including `isDevelopmentModeEnabled`. The view model keeps its own public functions, `getMaxPlantsResults()`, `getDefaultPlantId()` and the others, rather than becoming properties too. That way the fragment has one stable API to call. `SettingsFragment` has to change to match: it currently reads `settingsViewModel.maxPlantsResults` and `settingsViewModel.defaultPlantId`, and those become `getMaxPlantsResults()` and `getDefaultPlantId()`. Its plant-list calls also move to `getSearchInput()` and the `pagedPlants` argument name. The guards stay exactly as they are. `setAutomaticChartRefreshInterval` writes only when the interval is greater than zero. `onPlantsMaxResultsChanged` writes only for a non-null value. `isProMode()` still compares `getAppVersion()` with `AppVersion.Pro`.

Other call sites of the old `AppSettings` methods and of a non-null `session.userId` probably exist across the project. Each of them still needs a look. The settings fragment base class is part of the same build fix: it needs `url.orEmpty()` for the web intent and the Usercentrics calls by their readable names.

Tests should pin down several behaviours. `contacts` emits the blank default when the repository emits null. With a null `session.userId`, that default has an empty-string key. An interval of zero or a negative interval leaves the stored value untouched, while a positive one is written. `onPlantsMaxResultsChanged(null)` writes nothing. Each setter round-trips through the matching `AppSettings` property, and `isProMode()` follows the stored app version.